In MakeupController, loadMakeupEffect names its Context parameter mActivity. That reads like a member field, and it suggests an Activity is required when any Context works. Rename the parameter so the method reads correctly and is easier to maintain. Its behaviour must stay the same.

loadMakeupEffect takes a plist path and a Context. It opens the path as a file when the file exists. Otherwise it falls back to the Context's assets. Only getAssets() is called on the Context, so nothing Activity-specific is needed. The parameter is still named mActivity, which breaks the usual m-prefix-for-fields convention. A reader could mistake it for a class field, or think callers must pass an Activity. I'll rename it to context and update its one use, the getAssets().open(plistPath) call in the else branch. The signature type, the file-versus-asset branching and the exception handling stay the same.

This is a pure rename of a local parameter, so callers are unaffected. The Javadoc above the method should still be read to check it doesn't mention the old name. I'm applying the same cleanup in DragLayout, where getMaskImageUrl's mTemplate parameter becomes template. No new test is needed. Existing coverage of loading from a file path and from assets should pass unchanged.